The database task classes call store and manager methods with vague, copy-pasted names such as addLike, notifyResult and notifyFailure. These names don't say what the calls actually do, so the code is hard to follow. Every task, this one included, should use names that describe what each call does.

Today CountOtherTask runs on a worker, calls manager.auraStore.addLike(objectId, success) and hands the result to the view through DatabaseManager.notifyResult. Any exception goes to DatabaseManager.notifyFailure(view). The name addLike is shared in spirit with channelManager.addLike, which CountTask uses, even though this call is about liking an aura. notifyFailure also says nothing about what kind of failure is reported. I'm renaming these across all task classes together: the aura method becomes likeAura, and the callbacks become deliverResult and reportDatabaseError. CountTask keeps channelManager.addLike.

Behaviour must not change. success is still hard-wired to true in the constructor, and the same value and view still flow through. The constructor comment that names the aura store method has to say likeAura so it doesn't go stale. The aura store and DatabaseManager declarations have to change in step, and so does every other task that calls them. Other callers of the old names still need a look. A test should check that the task passes the store's return value to the view and reports a database error when the store throws.